The option-selling profit chart shows wrong numbers for some contracts. Its break-even, x-axis labels and max-loss figure are based on the quote's previous settlement price instead of the option's strike. Its money amounts also come out wrong, often negative, when the contract multiplier is above 32767 (for example 50000). Traders read these figures to size a short position, so they need to be right. The break-even and axis should follow the strike, falling back to the previous settlement only when the quote carries no strike. Max profit, max loss and the profit/loss scale should be correct for every multiplier up to 65535.

The presenter takes `quoteInfo.preSettle` as its reference price. Break-even sits above it for order type 5 and below it for the other types, shifted by the option price; the comment's example is 25000 with price 1200. Max loss is `optionPrice - preSettle` times the multiplier times the hands. Max profit is `optionPrice` times the multiplier times the hands. The syzMax/syzMin bounds and the profit polygon's height use the same multiplier, scaled by `10^decimals`. Every one of these reads the multiplier through `quoteInfo.multiplier.shortValue()`.

There are two faults here. First, the previous settlement is not the strike. For an option the payoff kink is at the strike, so the chart's center label and break-even drift whenever the two differ. Second, the multiplier is stored in a `Short`. A value like 50000 wraps to a negative number, and `shortValue()` passes that negative value straight through. This flips the sign of max profit and max loss, and it swaps syzMax and syzMin. The long casts already present prevent overflow of the products, but they cannot undo the wrap. Reading the same 16 bits as unsigned, with `& 0xffff`, gives the correct value again for anything up to 65535.

BreakEvenChartPresenter and BreakEvenSimplePresenter have the same two faults. So I am not patching each call site inline. Instead I am adding a small shared calculator, `PolicyPriceCalc`, with a `strike(quote)` method and a `multiplier(quote)` method, and all three presenters go through it. `strike` returns `strikePrice` when it is non-zero and otherwise `preSettle`, so quotes without a strike behave as they do today. `multiplier` returns 1 for a null quote or a null multiplier. That avoids an unboxing crash, though this presenter already guards `quoteInfo != null`. I keep the local variable named `preSettle` and add a comment saying it holds the strike. That keeps the change small in a method that uses the name many times.

Alongside this, I read decimals from `quoteInfo.priceDecimals`. This is the field the sibling presenters switch to, both for the formatting scale and for `Math.pow(10, …)` in `profitY`. I also move the label formatting to `NumberFormatter.format`, the entry point the other presenters now call. The arguments stay the same: the amount, the value's decimals, and either 2 or `decimals` for display. The x-axis logic, the polygon shape and the "损益值"/"股价" labels do not change.

Edge cases to keep in mind. A strike of exactly 0 is treated as "no strike". A multiplier that really is above 65535 still cannot be represented, and that limitation belongs to the quote model, not to this fix. syzMax and syzMin are still computed in double and then cast to int. That cast is only as safe as it is today, but using the unsigned multiplier no longer turns the values negative. In BreakEvenSimplePresenter, the maxLossText product was done in int and could wrap for ordinary orders. That one also moves to long as part of the same change.

A test should build a quote whose `strikePrice` differs from `preSettle`. It should check that break-even is strike + price for type 5 and strike − price otherwise, and that the center label formats that value. A second case should set `strikePrice` to 0 and confirm the fallback to `preSettle`. A multiplier of 50000 should produce a positive maxProfitText and syzMax greater than syzMin. The comment's example should still hold: price 1200, decimals 4, multiplier 10000 and 1 hand give syzMax 1200 and syzMin -2400.